The noble upgrade screens look up noble names, badge images and level images through several overlapping helpers. The result window and the upgrade popup each call a different pair, so the same noble type can get a different name string or badge depending on which screen shows it. I want both screens to get the identity name, the badge icon at a given size and the large level image from the single shared noble identity source the rest of the live module uses. That keeps wording and artwork consistent, and it lets the old duplicate helpers be retired.

Right now NobleUpdateResultWindow builds its "恭喜你荣升…" title from NobleTextUtils.getTypeName(newType). When newLevel > 0 and newType > 3 it appends the level. It sets the badge from NobleBadgeImages.getBadgeImageRes at size 134, first for oldType and then for newType when the flip animation ends, but only if the types differ. It takes the level picture from NobleBadgeImages.getLevelImageRes. The popup window does the same jobs through NobleNameUtils.getNobleName and NobleBadgeImages.getBadgeResId at size 120. The root problem is that two name helpers and several badge entry points exist for one concept, so they can drift apart.

My plan is to point every call at the shared lookup: NobleUtil.getIdentityStr for the name, EntIdentityIconSet.getIconResId(type, size) for badges, and EntIdentityIconSet.getNobleLevelLarge for the level image. I won't add yet another wrapper, and I won't keep one of the old helpers as the canonical one. Doing either would leave the duplication in place. Each call site keeps its own control flow: the newType > 3 level suffix, the oldType != newType check before swapping badges, the popup's branches on newType == 2 and newType > 2, and its handling of oldType 0. Only where the strings and resources come from changes.

One edge case needs care. The result window treats a level image of 0 as "no image" and keeps whatever the view held before, so getNobleLevelLarge has to return 0 for unknown or missing entries. I still need to check that. I should also confirm that getIconResId supports sizes 134 and 120 and returns usable resources for type 0 or unknown types. After the switch I should search for other callers of the old helpers before deleting them. Tests should pin the title text for types above and at or below 3, the badge resource before and after the flip, no swap when the types match, and that a zero level image leaves the view unchanged.